Our REST client calls only accept request parameters as string-to-string maps, so every caller must turn values into text before sending. We want request maps to hold any value type, with call sites like the co-driver alert settings still compiling and sending the same fields.

The co-driver settings view model builds a HashMap of String to String, puts the alert volume or voice under user_setting[co_driver_alert_volume] or user_setting[co_driver_alert_voice], and passes it to userSettingsClient.update or create, depending on RealmUtils.isValid(userSetting). The client methods are probably being widened to take Map<String, Object>. Java generics are invariant, so a Map<String, String> will not be accepted where a Map<String, Object> is expected. A wildcard parameter on the client side would avoid touching the callers, but their maps would still hold only strings unless the callers were changed too.

So I declare bodyValues as Map<String, Object> in both the volume and voice paths. The keys, the values and the update-or-create choice stay the same. The same change is needed at every other call site, such as SetUpAlertViewModel, the traffic settings, signup and vehicle code. A test should check that the request still carries the same key and value.